This suspend lambda imports Continuation, Unit, CoroutineScope, Function2, CoroutineSingletons and SuspendLambda from short, non-standard packages. Those packages are not where the Kotlin stdlib and kotlinx.coroutines keep these types, so the class can't resolve them against the real libraries. Its imports should point at the standard Kotlin locations, consistent with the other coroutine classes in the project.

Right now the file pulls its coroutine plumbing from packages like continuations, core, coroutines, functions, intrinsics and lambdas. Those names are unclear and don't match where the types actually live: kotlin.coroutines, kotlin, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. Sibling classes use other short prefixes (tl, pl, vl, cm, to, ul, or concurrency and suspension). I'm moving them all onto the same canonical names, so I'll do that here too rather than add aliases or wrapper types. The simple names stay the same, so the class body shouldn't need edits.

The imports the coroutine rename doesn't touch stay as they are: RemoteConfig, UtilsKt, java.util.List and IxveLioPrefs. I still need to check that nothing in the project defines classes in the old short packages that other code relies on. A compile of this class is the real check. A small test that launches the lambda in a real CoroutineScope and confirms it completes would catch mismatched Continuation or SuspendLambda types.